When a user taps favorite on a question and swipes to another before the server replies, the reply's favorite flag is written into the list entry at the new page, not the question that was tapped. The result should land on the original question.

In ExerciseDoActivity, doFav reads timu from timuList at currentPosition and sends the request. In the callback it sets the favorite on that same timu object. It then calls timuList.set(currentPosition, timu). That callback reads currentPosition again, and it may have moved if the user paged while the request was in flight. So the tapped question can be copied over whichever entry is now current, leaving a duplicate and losing a question. The fix is to capture the index in a final local next to timu and use that local in the set call.

I could drop the set call entirely, since timu is the same object already in the list. But keeping a write at the captured index matches the sibling activities, which get the same treatment. setIsLoved still runs on whatever page is showing, and I leave that alone. A test should tap favorite, change the page before the reply, then check that both list entries are correct.